The sliding-menu touch mode is set with bare integer literals (0 and 2) across the fragments, and a few Toasts use 0 for their duration. Nobody can tell what these numbers mean without checking the library. The calls should use the named constants so the intent is readable and stays correct.

In TongZhiFragment's back-button case, the fragment pops the back stack and sets index to 1. It then calls setTouchModeAbove(0) and toggles the sliding menu. The same pattern appears in MyGameFragment, CunChuCardFragment, MoreFragment and MyYuDingFragment, and the two person-center panels also set the touch mode. Opening a sub-page from the signed-in panel uses 2, and returning, logging out or opening More from the not-signed-in panel uses 0. Going by the slidingmenu lib2 constants, 0 is TOUCHMODE_MARGIN and 2 is TOUCHMODE_NONE. Behaviour stays the same; the literals just hide it. I import com.slidingmenu.lib2.SlidingMenu here and pass SlidingMenu.TOUCHMODE_MARGIN.

I could add local constants or a helper on the activity. Referencing the library's own constants is simpler, though, and leaves no room for a mismatch. The remaining fragments get the same substitution, with TOUCHMODE_NONE where they pass 2. The comments that mention "touch mode 0" change to say margin. In MyYuDingFragment the Toast durations of 0 become Toast.LENGTH_SHORT. There is no logic to test beyond checking that each constant has the value the literal had.